A star analysis of a frame with no stars shows its "Star detection failed" warning from the background worker instead of the Swing event thread, and with automatic kappa on, the kappa spinner is also updated from worker threads. Separately, a star whose profile never drops below half maximum on one side inside the search window gets a wrong half-width. An interrupted profile fit does not end cleanly either. I want the warning shown on the event thread and waited for, correct widths for such stars, and an interrupted details run to report no stars.

Today the three failure branches in StarAnalysisTask build a JTextArea and call JOptionPane.showMessageDialog directly from the worker. That creates and adds Swing components off the event thread. The automatic-kappa path also writes kappaModel from worker threads, so the spinner's change listeners fire there too. I will route the dialog through one helper that uses invokeAndWait. The worker should still block until the user closes the message, which is the current behaviour, so invokeLater is not enough. For the spinner model, an override of setValue hands the change to the event thread unless it is already there. That keeps every existing caller working. Inside the helper, an interrupt restores the flag and an invocation failure goes to ErrorReporter. In done(), BusyIndicator.setBusy(false) moves ahead of get(), so the indicator clears even when get() throws.

In StarBackgroundSampler the crossing searches record crossings as array positions within the window. The fallbacks are set to -search_r and search_r, which look like offsets from the centre. When a side never falls below half maximum, the width probably mixes the two units. The fallbacks should be the window's edges in array positions: 0 and 2*search_r. The comment states the meaning, and column 7 is still set first by starTableHalfMax.

StarDetailsWorker catches InterruptedException while waiting on imageProcessor, cancels it and sets it to null, then carries on to the Gaussian stage with nothing to read. It should return false there, meaning no stars. InitialStarMapWorker has a similar problem: it writes owner.residual before the noise estimate. A run that ends early could leave a residual that was changed in place and has no noise level. I will keep the residual in a local array and store it only after noiseLevel is set.

For tests, the no-stars case should run with autoKappa both false and true. An AWTEventListener on CONTAINER_EVENT_MASK records any container addition that happens off the dispatch thread. Each run should still return null, set failureShown, and leave resultText empty, and no addition should be flagged. failureShown must be reset before each iteration, and the listener must be removed in a finally block.

The width test uses a synthetic 160×160 star at (80,80) that is flat between x 57 and 80. On the left it stays above half maximum across the 24 pixels of the window. The right-hand and vertical crossings fall between 2 and 3 pixels, so I can check them against interpolated Gaussian values. Half maximum should be about 5000. Column 16 should come out as the right-side crossing plus 24, and column 17 should be twice the crossing. The interrupt test starts AppFixture and builds a grid state whose candidate count equals its number of stars. It interrupts the current thread, runs StarDetailsWorker directly, and expects get() to return false.